Tapping the contact button in the delivery dialog sometimes does nothing. The READ_CONTACTS prompt appears, but after the user grants or refuses it, the phone picker or the never-ask handling may not follow. The result should arrive reliably, even after a garbage collection.

Today openContact() builds a new PermissionsRequester each time it is called, and the click handler launches it right away without keeping it. The permissions library holds its callbacks only weakly. So once launch() returns, nothing strongly refers to the requester. If a GC runs while the system prompt is open, the requester and its granted and onNeverAskAgain callbacks can be collected, and the result has nowhere to go. I want the requester to live as long as the fragment does. A property created with by lazy gives that: it is built once on first use and reused on later taps. Building it eagerly in a field initializer would also keep a reference, but that probably runs too early in the fragment's lifecycle. Lazy avoids that timing question and keeps the call site close to what it is now.

The same pattern appears in PassengerSelector and LauncherActivity, so those get the same fix. LauncherActivity also re-launches from onPermissionDenied, which a single kept instance handles fine. A test should request the permission, force System.gc() before granting, and then check that the callback still runs.